The search screen in SearchActivity has member and method names that no longer say what the code does. The view that closes the screen is called searchText. The title bar slide-in is called as if it animated an avatar. The method that shows the suggestion list is named after a payment popup window. This misleads anyone reading or changing the screen. I want these names to describe their real purpose, with no change to behaviour, so the code is easier to follow and maintain.

Three names in this activity no longer match what they do. The searchText field holds the TextView found by R.id.cancle, and its click listener calls finish(), so it is a cancel control. The startAvatorAnimation method runs a TranslateAnimation that slides the title bar down from 200 px above over 600 ms, and has nothing to do with an avatar. The showPayPopwindow method creates the SuggestionAdapter on first use, shows the list, and afterwards refreshes it, setting the click listener again on every call. It has nothing to do with payment or a popup window. These names were probably copied from another screen and never updated.

I'll rename them to cancelText, startTitleAnimation and showSuggestionList. That names the role of each thing, not how it is built. I'm leaving R.id.cancle alone even though it is misspelled. Changing it would mean editing the layout resource too, and this should stay a rename inside one file. All three names are private, so their uses should all be in this class. The uses are the onCreate setup and the showPayPopwindow call in the suggestion-result handler. Still, I'll search the project to be sure nothing else mentions them by name, for example through reflection or in docs.

No logic changes. The animation values, the adapter's lazy creation, the clear-then-show ordering in the result handler, and the finish() on cancel all stay exactly as they are. A test can't see private names, so the check is only that the class compiles. A manual pass should confirm that the title still slides in, suggestions still show and refresh, and cancel still closes the screen.